Several remote-control screens on the mixed home view stop responding properly. Thermostat polling keeps running after a reply, or after it has given up. The light-toggle spinner can stay on screen when no reply comes. A status request whose reply carries another request id polls forever. The door control can stay marked busy and refuse further presses. A thermostat reply that belongs to another task is thrown away before that task can read it. Every poll should stop on success, failure or timeout, close its own dialog, and leave the controls usable.

Right now the thermostat watcher timer in the activity checks AppGlobals.thermostatResult, resets it to 0 on a 1 or 2, and posts to the UI, but it never cancels itself. On the next tick the result is 0 again, so it falls into the counting branch. It keeps bumping pollCount and probably reports a timeout some time after a good reply. Even at the limit it resets pollCount to 0 and never cancels, so it starts counting again. I will cancel that timer in all three exits: success, failure and the poll limit.

That limit and the earlier polling loop both test pollCount == AppGlobals.maxPollCount. pollCount is a shared field that other tasks also touch. If something pushes it past the limit between ticks, the equality never matches and the loop never ends. Changing the test to >= closes that gap without changing the normal case.

The thermostat status task has a separate problem. It clears AppGlobals.readData right after parseThermostatStatus, whatever the result is. The buffer is shared. A reply meant for another request gets parsed here as neither ok nor failed, and is then wiped before its real owner sees it. I will clear readData only in the ok and failed branches, just before setting thermostatResult. An unrelated reply then stays in place and this task keeps polling.

The light-toggle task stores its dialog in the activity-wide progressDialog field. Another task can replace that field, so a later dismiss may close the wrong dialog. The timeout path in the poll timer currently cancels pollTimer and never dismisses anything, which is why the spinner hangs. I will keep the task's own dialog in a private field set in the constructor, and dismiss that reference both on timeout and when a reply arrives. I am not rerouting every use of progressDialog. This only makes sure this task closes the dialog it opened.

In the request-id poller, a reply that matches the candidate test but does not contain AppGlobals.aagRequestId currently leaves pollCount alone, as the existing comment says. A panel that keeps sending someone else's status then keeps this poll alive forever. I will count such a tick as an empty poll. At the limit it dismisses loadingDialog if there is one and cancels pollTimer, the same as the empty-data branch. I will also correct the comment. The door handler sets doorBusy and only clears it inside the timer branch. When that branch is not taken, doorBusy stays set and the door button is dead, so the else branch needs to clear it.

Tests should pin down several cases. After a thermostat result of 1 or 2, the watcher stops and shows no later timeout. It also stops when pollCount starts above maxPollCount. A reply with an unrecognised result stays in readData. A light toggle with no reply dismisses its own dialog, and not one created by a newer task. A stream of replies with another id ends after maxPollCount ticks with loadingDialog closed. A door press that skips the timer leaves doorBusy false. Other places that read pollCount or progressDialog probably need a look for the same patterns.